ShareActivity sets the share platform with bare numbers 1–4, which hides which button maps to QQ, QZone, WeChat or WeChat Moments. It also sets up its layout through a method misleadingly named registerExitReceiver. Both make the screen hard to read and easy to break. The mapping should read clearly and stay in step with the SDK's own platform definitions.

Today, onCreate reads the ShareRequest from the "IEX_QQ_SHARE_MSG" extra and calls registerExitReceiver, which only calls setContentView with R.layout.activity_share. It registers no receiver, so the name is wrong. I'll rename it to setContentLayout, a private method with one caller, so nothing outside the activity changes. In the click switch, btn_qq, btn_qzone, btn_wx and btn_pyq assign 1, 2, 3 and 4 to shareRequest.sharePlatform.

The SDK's Protocol class probably has a nested SharePlatform holding named constants for these platforms. Using QQ, QQ_ZONE, WX and WX_CIRCLE ties the activity to the SDK's definitions instead of copied numbers. I need to check that those constants really equal 1 through 4 and match the type of sharePlatform. If they don't, this is a change in behaviour and not just a cleanup. A local enum or set of local constants would only repeat the same magic numbers. A test should confirm that each button still puts the expected platform value on the request it passes on.